The shoot button still depends on the old app-level gesture package for touch handling and drag detection. The rest of the camera code is moving to the shared camera gesture library, so the button should stop depending on the old classes and use the shared ones. That way the old package can be dropped without two gesture stacks to maintain. Users should see no change in behaviour: a single tap still shoots and repeat taps within 650 ms are still ignored. Long press, the touch-down callback and the vertical drag callback must all keep firing as they do now.

Today HeyShootButton builds a ShootTouchHandler and a MediaFrame from lib.app.hey.ui.gesture and feeds every MotionEvent to both from onTouchEvent, returning true so it receives the whole gesture. The handler gets a click listener, which logs and drops clicks within 650 ms of the previous one. It also gets a long-press listener that forwards to the long-press callback, and a touch-down listener that calls the touch-down callback only when the action is a TouchAction. MoveGestureListener extends MediaFrame.GestureListener. In onScroll it calls updateDelta, reads getDelta, and passes the negated vertical component to the move callback, so dragging upward reads as positive.

The need is a dependency move, not a bug. The button should sit on lib.common.hey.camera.gesture: ScrollTouchHelper for taps and presses, and the shared MediaFrame for movement. The marker type the touch-down listener checks for becomes PressDownMarker from app.ui.delete.gesture. I could keep thin adapters that wrap the new classes behind the old names. But that keeps the old package alive, which defeats the point. So I switch the field types, the constructor call and the imports directly, and keep the field names touchHandler and gestureDetector so the rest of the class is untouched.

Most of the work is matching the listener API. addClickListener becomes setSingleTapListener, addLongPressListener becomes setLongPressListener, and handleEvent becomes onTouchEvent. The lambdas keep their shapes and return Unit.INSTANCE. The touch-down hook maps to setReleaseListener with a PressDownMarker check, and that naming worries me. I need to confirm in ScrollTouchHelper that this listener fires at press time with that marker, not only on finger-up. Otherwise the touch-down callback would move to the end of the gesture. The other change is to MoveGestureListener, which extends MediaFrame.SimpleListener and overrides onMove. There I read currentPoint instead of calling updateDelta and getDelta. I still have to check that currentPoint returns a per-move delta rather than an absolute position, since the move callback expects a delta.

Edge cases are timing and order. Both detectors must still see every event, including ACTION_CANCEL. The 650 ms debounce sits in my lambda, so it stays. But the single-tap listener must not fire for a press that turned into a long press, or a long press would also shoot. The negation of the vertical component stays as it is. Other callers that build or configure these gesture classes probably need the same migration, and that needs a look before the old package is deleted.

A test should drive synthetic MotionEvents through onTouchEvent. It should check that a quick down-up fires the tap path once and a second tap within 650 ms is ignored. A held press should fire the long-press callback and not the tap. The touch-down callback should fire at press time. An upward drag should report a positive value to the move callback, with per-event deltas rather than a running position.